When speak or language-change requests come quickly one after another, an older request that a newer one has replaced can still switch the engine's language or speak its text. That can leave the wrong voice active or play stale speech. Only the latest request should take effect.

Both background tasks in TTSController act unconditionally today. The speak task stops any current speech, sets the target locale when isSetLanguageRequired says so, then calls playTTS. The task held in setLanguageTask only sets the locale. These run on a background thread, so an older task can reach setLanguage or playTTS after a newer request has already been made. Cancelling an AsyncTask does not stop doInBackground by itself. The body has to check isCancelled() at each point where it does something the user would notice. I still need to confirm that a new request actually cancels the previous task; if it does not, these checks do nothing.

I'll check isCancelled() before setLanguage in both tasks, and check it again before playTTS, because the task can be cancelled between the language switch and the speech. I keep the stop() call unchecked. Stopping current speech is harmless even for a superseded task, and a newer request wants that speech stopped anyway. Interrupting the thread would not help, since the engine calls do not respond to interruption. A test should issue two requests in different locales back to back and assert that only the second locale ends up set and only the second text is spoken.